Copying a local file into the download folder has three problems. When a file with the same name already exists, the renamed copy can get a garbled name, because the timestamp is put in wherever the base name appears in the full name. If copying fails partway, the file streams may stay open. And a failure is only printed, so the user never learns that the download did not succeed. Renamed files should keep their base name and extension, streams should always be closed, and failures should be reported to the user.

Right now `run()` builds the clash name by calling `replace(baseName, baseName + "_" + timestamp)` on the full file name. `String.replace` swaps every occurrence, so when the base name appears more than once, as in "a.a", or is empty, as in ".txt", the timestamp gets inserted in several places. I'll build the name directly from its parts instead: the base name, then an underscore and the timestamp, then the extension from the last dot onward, or nothing if there is no dot. A name with no dot just gets the suffix appended. The name still goes through `resolveInDir` afterwards, and that check stays as it is.

The streams are closed only after the copy loop finishes normally. A read or write exception skips both `close()` calls and leaks file handles. I'll wrap the output stream in a try/finally nested inside one for the input stream, so each one closes whatever happens. I'm keeping the existing style and not moving to try-with-resources, since I'm not sure what language level the project targets. The catch block currently only calls `printStackTrace`. It will also send a "下载失败" message through `Util.sendMsg` using the original `bean.getFile_name()`, because `fileName` is declared inside the try. A test should check the renamed names for "a.a", ".txt" and a name with no dot, and check that a forced IO error produces the failure message and no success message or database record.